The picture crop screen hands back a transform that it cannot read back correctly. After dragging the frame, the returned translation is in screen pixels of the crop rectangle, not in the picture's own terms. The rotation also comes back with the opposite sign when the screen reads it again. So reopening the crop screen with what it returned puts the frame in the wrong place and turns it the wrong way. The saved transform should describe the picture itself, so that a reopened screen shows the frame exactly where the user left it.

Today getTransFromDataInFile copies mTransX and mTransY straight into the TransformData. Those are view pixels, so a 30 px drag in this activity's test comes back as a translation of 30. On the way back in, transLiveWindow takes mTransX and mTransY from the data as they are, which is meant to happen after parseTransToView has converted file terms to view terms. A pixel value fed through that conversion lands wrong. Rotation has the opposite fault: the data stores it with the sign opposite to mRotation, but transLiveWindow assigns it unchanged. A frame turned one way therefore reopens turned the other way.

For the translation, I could write a separate inverse of parseTransToView. That function scales each axis by a fixed factor, though, so I can run it on a unit translation of 1 to get that factor and divide the view translation by it. This keeps the two directions consistent without copying the conversion math. For the rotation, transLiveWindow needs to negate what it reads, in both fragment classes. In the other fragment, a size change must also put the transform back into file terms before it is applied again, and the old corner lists must be cleared, so nothing is converted twice.

In this activity's test, the existing assertion changes from 30 to 30/260 with a small tolerance, because the rectangle's 260 px stand for the picture's full height of 2. open() gets an overload that takes a TransformData. The new test opens with scale 2 and rotation -10 and checks that the frame shows rotation 10. It then drags 30 px, confirms -10 is returned, reopens with the returned data, and checks translationX 30, rotation 10 and scaleX 3.25.